The shared jy Rx helpers have renamed the terminal subscription that feeds a LiveData, and the old name is going away. BusinessOffersFilterViewModel still imports and calls the old name, so it will stop compiling. It needs to use the current helper and keep loading the filter options exactly as it does now.

Right now the filter-options chain runs the use case with subscribeOnIo and observeOnMain inside a lambda. It wraps the result with mapCompleteToResource, turns failures into an error value with catchIntoLiveData, and subscribes the outer stream through subscribeToLiveData(filterOptionsLiveData). The helper keeps its role, takes the same LiveData argument and only changes its name. So I swap the import and the one call site for subscribeWithCallbacks and leave the inner operators alone. OfferLeadingViewModel gets the identical edit. The loan EvvaVia view models settle on the same shape, with catchIntoLiveData inside and the subscribing helper on the outer stream, and this file already has that shape.

I could alias the old name through an import to keep the diff smaller, but that hides the rename, so I use the new name directly. A test should check three things. Loading and success still reach filterOptionsLiveData. A use-case error still becomes an error value there. The outer stream keeps running after that error.